The FAQ reader talks to the Firebase Realtime Database through names that do not exist in the public SDK: a database type called `e_2` and methods such as `h`, `b`, `c`, `e`, `f` and `g`. Because of this, the class does not line up with the Firebase library the app depends on. It is also hard to tell which call opens the FAQ node, turns syncing on, reads children or reports errors. The FAQ reader should use the standard Firebase Realtime Database API, so it builds against the real SDK and is readable. Its current behaviour should stay the same.

Today `FbFaq` keeps a database handle of type `e_2` and works through it. `h("/" + FAQ)` gets the node, and `e(keepSynced)` on that reference toggles local syncing. `b(...)` attaches a `ValueEventListener`. Inside the listener, `b()` walks the snapshot's children and `c()` gives each child's key. On cancellation, `f()`, `h()` and `g()` fill the error code, message and description. None of these unclear names match the Firebase types. The fix is to move each one to its real SDK counterpart: `FirebaseDatabase`, `getReference`, `keepSynced`, `addValueEventListener`, `getChildren`, `getKey`, and `getCode`, `getMessage` and `getDetails`.

The risky part is the error mapping. The three letters must land on the right fields: code on `errorCode`, message on `message`, details on `description`. That matches how the existing field names read. I could wrap the SDK behind a small adapter instead, but a straight rename keeps the class as thin as it is now. It also matches the same cleanup happening in the password screen, the Crashlytics logger and other helpers.

I am deliberately not changing behaviour in this pass. The list is still created once per `allFaq` call and shared across repeated `onDataChange` events. Null values from `getValue(Faq.class)` are still added. `onCancelled` still calls `onRead` before `onError`. These are worth a separate look rather than mixing them into a rename.

The constructor now takes `FirebaseDatabase`. Every caller that builds an `FbFaq` needs a look to make sure it passes the real instance, probably `FirebaseDatabase.getInstance()`. A test should check three things. `getQuery` calls `keepSynced` with the given flag on the reference at "/" plus the `FAQ` path. `allFaq` registers a value listener on that same path. A simulated cancellation copies code, message and details into the matching `ISAError` fields.